On the registration screen the user can type a referrer's phone number and even look it up. But when they register, only the phone and the verification code go to the server. The referrer is lost, so referrals are never credited. Registration should send the referrer the user entered.

ActivityHYZC takes the phone number from the intent and requests a code when it opens. The user can look up a referrer in etTjr, and then the form posts to account/register. That post carries only phone and phone_code, the latter read from etYzm. Nothing reads etTjr at submit time, so the lookup field has no effect on the account. The fix is to read etTjr at submit, the same way etYzm is read, and send it as referrer_phone. I also correct the class comment so it says the referrer is submitted.

The referrer is probably optional. An empty field would then send an empty referrer_phone, and I still need to check that the server treats that as "no referrer". A test should register with a referrer filled in and check that the stored account holds that referrer phone. It should also check that registering with the field left empty still succeeds.